Users whose deposit was paid but never credited have no way to claim it themselves from the app. They need to enter the channel's transaction id (and, in Ghana, the payment channel) and get back a clear answer: matched, already credited, or not found.

BetApi today covers orders, booking codes and bet placement, but nothing for the pocket side. That means the manual deposit claim page has no endpoint to call. The back end expects a POST to pocket/v1/deposits/claim with a JSON body carrying chTxId, plus payCh when the region is Ghana. It answers with the ManualClaim model: a reason string to show, isMatch set to 1 on a match, and finalStatus, where 90 means the deposit was already credited. I'll take the body as a ready-made String, the same way placing a bet does, so the caller can add payCh only when ConfigFlags.isGhana() is true.

I'm making this a plain Call instead of a suspend function like loadBookingCode. The claim page is probably Java, and Java can't call a suspend function without awkward adapters. Enqueuing a Call fits that page better. A test should check the request path, that the body is passed through unchanged, and that isMatch and finalStatus are parsed correctly, including the case where a match comes back as already credited.